ClassListViewModel is written against opaque helper types: it extends `w`, holds its state in `r<...>` holders, and does its null checks and equality through `bpb.b` and `bpb.a`. Anyone reading or changing it has to guess what these are, even though they behave like the Android architecture-component ViewModel and MutableLiveData and Kotlin's Intrinsics helpers. I want the class expressed in those standard, readable types, matching the neighbouring collaboration and advisee view models, with no change to how loading state, classes and errors are exposed or how State compares.

Today ClassListViewModel extends `w` and exposes three holders of type `r`. The first is a `State` wrapping an `r<Boolean>` loading flag, and the other two are `classes` as `r<Account>` and `errors` as `r<ApiErrorResponse>`. The nested State rejects a null holder through `bpb.b` in its constructor, hashes the holder, and compares two States with `bpb.a` on their holders. Nothing here is wrong in behaviour. The problem is readability: the names `w`, `r` and `bpb` say nothing, and this class uses them at every point where the intent should be obvious.

The sibling view models, AttendanceClassListViewModel and ClassMemberViewModel, are being moved to `ViewModel`, `MutableLiveData` and `Intrinsics` in the same sweep. AdviseeSearchViewModel moves from its own BaseViewModel and LiveValue names to the same standard types. So for ClassListViewModel I swap `w` for `ViewModel` and `r` for `MutableLiveData` on the fields, in the constructor and in State. I replace `bpb.b` with `Intrinsics.checkParameterIsNotNull` and `bpb.a` with `Intrinsics.areEqual`, then drop the three unnamed imports in favour of the standard ones. I could leave the odd names and only add comments, but that keeps the confusion in every signature, and it would make this class inconsistent with its neighbours.

A few edge cases still hold after the swap. The null-check message "classCollaborationSemesterLoading" should stay the same. hashCode keeps its null branch, which remains unreachable for a constructed State because the constructor refuses null. Equality still depends only on holder identity or equality, not on the Boolean inside. The loading method between the fields and the constructor keeps its body: it does nothing without a repository, and otherwise raises the flag and subscribes. Other files that observe `classes`, `errors` or `state.classCollaborationSemesterLoading` through the `r` type probably need their types updated, and I still need to look for those callers.

A test should check three things. Two States built on the same MutableLiveData are equal and hash alike. States built on distinct holders differ even when both hold the same value. Constructing a State with null throws.